The guide screen for choosing a skin still calls the old names for the guide step hook, the shared data provider lookup, observer registration and removal, and string-valued statistics. Other screens, such as the candidate theme view, are being moved to the consolidated names of those shared APIs, and this screen has to follow so the project builds with one consistent set. Behaviour should stay the same: preset skins still load, the observer is detached on destroy, and skin-choice statistics are still recorded.

Right now `onCreate` calls `GuideSteps.onStepCreated()` and gets the gallery provider with `DataManager.getInstance().getProvider("key_gallery_data")`. It then attaches `dataObserver` under `PresetSkinData.TAG` with `registerDataObserver`, and `onDestroy` detaches it with `unregisterDataObserver`. When a skin is applied, the skin name is reported through `StatisticUtil.recordStringValue(200321, ...)`. The candidate theme view is moving to `acquire`, `registerObserver`, `unregisterObserver` and `release` on the same `SkinDataProvider`, and the statistic calls are moving to `recordValue`. This activity is one of the call sites that has to move too. Making the switch everywhere at once is better than keeping aliases, because aliases would leave two names for each operation.

I'll replace the guide hook with `GuideHelper.getInstance()`. That is probably enough to initialise the guide state the old hook handled, but I still need to check that it has the same side effects. The register and unregister calls must keep using the same tag and the same observer instance so they stay paired. The candidate view releases the key after unregistering, while this activity's `onDestroy` only unregisters. Whether `acquire` here now needs a matching release still needs a look. For checks: the project must compile, preset skins should populate `skinList`, destroying the activity should stop callbacks, and statistic 200321 should still carry `entry.skinName`.